The view-binding classes, including the one for layout_english_dictionary_highlight, implement an interface and call a lookup helper from an unclear `unnamed` package named u42 and v42. They should depend on the standard AndroidX view-binding types, so the code is readable and works with regular AndroidX tooling.

Right now LayoutEnglishDictionaryHighlightBinding implements u42 and finds its only child, text_print, through v42.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource. The u42/v42 names tell a reader nothing. Judging by how they are used, they are probably the standard ViewBinding interface and ViewBindings helper, so I want to swap in androidx.viewbinding.ViewBinding and ViewBindings. The other option, renaming the classes in the unnamed package, would still leave a private copy of a library API.

The root-as-layoutBase aliasing, the cast to ImageView and the missing-view exception text all stay as they are. Only the type and the call target change. The same swap is needed in every other binding class that imports u42/v42, and the project needs the viewbinding dependency. Whether the unnamed package can then be deleted still needs a look. A test should check that binding a correct layout works and that a layout without text_print still throws with its resource name.